The header enum in ProtocolBase is called Header2. The trailing "2" carries no meaning, and it leaks into every place that reads or writes message headers: the decoder, the binary protocol's code table, Connection's publish handling, and the tests. It reads like a leftover and makes people wonder whether some other "Header" is the one they should use. The enum should have the plain name ProtocolBase.Header, and every user should refer to it by that name. Wire codes, header behaviour and decoding results must stay exactly as they are. This is a naming cleanup and nothing else.

Right now ProtocolBase declares an enum Header2 that lists every protocol header (SUBJECT, DATA, SEQ, SESSION_ID, CLUSTER_TOKEN, COMPRESSION and the rest). The base constructor builds headersByCode as a Header2[128] by looping over Header2.values(), and BinaryProtocol's static block fills headerCodes using Header2 ordinals. OperationRequest hands its headers out as a map keyed by Header2. Connection's handler reads SUBJECT, CLUSTER_TOKEN, DATA, CLOSURE, PUBLICATION_RETAINED, COMPRESSION, MESSAGE_TYPE and PUBLICATION_QOS from that map, and the WireRulesTest assertions compare decoded maps against Header2 keys.

Nothing is broken. The only problem is the name. The "2" points to an earlier or parallel type that doesn't exist, and the Operation enum next to it has no such suffix. I want to rename the enum in place to Header. I'm not adding an alias or a deprecated subtype: an enum can't be subclassed, and keeping two names for the same constants would bring back the confusion I'm trying to remove. The constants, their order and their ordinals stay identical, so headerCodes and headersByCode map to the same wire codes as before. That matters because BinaryProtocol indexes its table by ordinal(). As long as I only change the type name and leave the member list alone, the byte-level encoding can't move.

The rename has to reach every reference to the enum. That includes the ProtocolBase constructor and its field, the registerHeaderType calls, and the Javadoc line that says every Operation and Header2 needs a code in 0..127. It also includes BinaryProtocol's code table, Connection's publish path, OperationRequest's getHeaders signature, and probably the decoder and any other protocol subclass that implements headerCode. A search for "Header2" across the project should come back empty when I'm done. Since this is a type rename, the compiler will flag any reference I miss. I still want to check for reflective or string-based uses, such as valueOf calls or logging that prints the type name, because the compiler won't catch those.

One thing to check: a nested enum named Header inside ProtocolBase could shadow some other Header type that is imported where ProtocolBase subclasses or Connection use the short name. Inside BinaryProtocol the unqualified Header will resolve to the inherited nested type. That is what I want, but I'll look at the imports in those files to make sure nothing else called Header was expected there.

For tests, WireRulesTest only needs its keys renamed. Its existing assertions are the check that behaviour hasn't changed. The CONNECT header map still has to equal SESSION_ID 1000, SERVER_CLIENT_PING_TIME 10, MAX_MESSAGE_SIZE 65536, VERSION 1, NODE_TYPE 0 and CLUSTER_TOKEN "c1". The PUBLISH headers still have to carry subject "/a/b", data "hi", message type "1", QoS 0 and retained 1. The partial-buffer and undelimited-frame cases should decode exactly as before.